Several mode operations in ModesFragment fail silently or lose data. If a mode is renamed to a name another mode already has, that mode's settings file is overwritten with no warning. When backing up modes, a failed copy is ignored, so the user thinks the backup worked. When restoring, failed copies are also ignored, yet the success message still appears. Restoring from a backup folder that cannot be listed can crash. A rename should refuse a name that is already taken. Backup and restore should tell the user when something goes wrong. A missing or unreadable backup folder should be handled without a crash.

Today the rename path builds oldSettingsFile and newSettingsFile from prefsDir and then copies the old file over the new one before deleting the old one. Nothing checks whether newSettingsFile already exists. Renaming to the name of another mode therefore replaces that mode's XML, and the other mode is gone. backupModes and restoreModes both catch IOException with an empty "Do nothing" block. restoreModes also passes the result of listFiles() straight to Arrays.asList. listFiles() returns null when the directory can't be listed, so this throws before the size check can help. The restore toast always says everything loaded successfully.

For rename, the simplest fix is to check newSettingsFile.exists() before the copy, show a short toast, and return. The copy never runs, so the old file stays where it is. Backup and restore call for different handling. A partial backup can't be trusted, so in backupModes I show a toast and stop at the first failure. For restore, stopping partway would leave prefsDir half-restored and skip loadModes/setupList. Instead I keep going through the other files, record a false `restored` flag, and still reload and rebuild the list. The final toast then picks its text from that flag. I guard the listing with a null check that falls back to Collections.emptyList(). That keeps the existing "empty returns without toast or reload" branch, which now also covers an unlistable directory. The import for Collections probably needs a look.

Edge cases: renaming a mode to its own current name. Then newSettingsFile equals the old file and exists, so the new check rejects it with the "already have a mode" message. That seems acceptable, since nothing changes anyway. The Javadoc comments on backupModes and restoreModes should be updated to describe the new reporting.

The same silent-failure pattern shows up in sibling code: loadPerAppModes, the custom path saves, the mode item click listener, and the listFiles null handling in the delete loop. Those are being addressed alongside, so messages stay consistent. Tests should check four things. Renaming onto an existing name leaves both files untouched. A copy failure during backup produces the error toast and stops. A restore with one failing file still reloads but shows the problem message. An unlistable backup directory neither crashes restoreModes nor reloads.